Callers of group join/enter need one shared result callback. Today the chat-room enter step, the community detail view model and the channel picker each implement a StepListener from a different package, with different method names. Unifying them would let one listener serve every join path.

Right now ChatRoomEnterStep imports StepListener from chatroom.callback. On success it calls onEnterSuccess with the chat room id and IM group id, taking the listener from the group item's getGroupCallback. On failure it calls onEnterFail with the error code and message, taking the listener from enterContext.getCommunityCallback(). Other callers do the same job through their own variants: the community detail view model uses grouplistener.StepListener with onFail, and the channel picker overrides onJoinFail and onJoinSuccess. So the same kind of listener cannot be passed from one join path into another.

I'm moving everything onto the single listener.StepListener, which has onSuccess(Long, String) and onError(Int, String). In this file that means swapping the import and renaming the two calls. The arguments and the order of work stay the same: updateFromEnterRes runs first, then the callback, the report and next() on success, and fail() after the callback on error. The old per-package interfaces probably need deleting or checking for other implementers. A test should check that a successful enter delivers chatRoomId and imGroupId to onSuccess, and that an error delivers the code and message to onError before fail().